The "Mine" screen's view binding looks up every view and click target through `R.id_2`. It is unclear what that is, and it does not match how the rest of the app refers to layout ids. The Add Friend screen has the same problem. The newer bindings for the My Home and Other People Info screens already use `R.id`. I want every lookup on the Mine screen to resolve against the ids the layouts actually declare, so the fragment builds, binds its fields and responds to taps on its rows. Nothing else about the screen should change.

Right now `MineFragment_ViewBinding` binds everything in its constructor. That covers the self-info header, the settings button at the top, the avatar, nickname, sex and age views, the signature, the counters for friends, attention, notifications, visitors and similar, and the VIP block. It then wires the menu rows, such as person info, publish, collect, my home, topic, photo wall, settings, wallet and the rest, to `target.onClick` through a `DebouncingOnClickListener`. Every id in those calls is written as `R.id_2.<name>`, including the second id argument passed to `Utils.castView` for the settings view, which is both a field and a click target.

The problem is the id container, not the names. `R.id_2` is not where the project's view ids normally live. The `MyHomeActivity` and `OtherPeopleInfoActivity` bindings I'm writing reference `R.id`, and the names used here, like `mine_iv_user_head` and `mine_linearlayout_wallet`, read as ordinary layout ids. Pointing at `R.id_2` probably means the binding either fails to resolve or looks up values that don't match the inflated layout. Either way `findRequiredView` cannot be trusted to find the right view. Because it throws when an id is missing, the fragment would fail at bind time instead of degrading quietly.

The fix I want is to point every lookup at `R.id` and leave everything else as it is. I considered giving `R` an `id_2` alias so the existing references keep working. That would make the odd container permanent and keep this file out of step with the other bindings, so I'd rather make the references agree with where the layouts declare their ids. I also considered rewriting the binding with plain `findViewById` calls, but that throws away the required-view checks and the useful failure messages, and it would differ from every other screen. Switching the qualifier is the smallest change that makes this class consistent with the rest.

The details I have to keep intact are the ones next to the ids. The description strings, such as "field 'mine_relativelayout_self_top_settings' and method 'onClick'", stay word for word because they are what a failed lookup reports. The saved view references (`view717`, `view598`, `view719` and the others) stay as they are, since unbinding uses them to clear the listeners. Every listener still delegates to `target.onClick(p0)`. For the settings view I need both the `findRequiredView` call and the `castView` call to use the same `R.id` entry. If they disagree, the cast reports a different id from the one that was looked up.

This isn't limited to one file. `AddFriendActivity_ViewBinding` uses `R.id_2` in the same way for its toolbar views, the send-question button and the empty-page and profile views, so it gets the same treatment. The two new bindings should be written with `R.id` from the start. After that I'll search the whole project for any remaining `R.id_2` references. I'll also check that each name referenced here really exists in the Mine fragment's layout under `R.id`, because a rename there would now show up as a missing-view exception.

For verification, a test should inflate the Mine fragment and bind it. Then it should assert that every bound field is non-null and has the declared type. Tapping the settings view and one or two rows, such as wallet and person info, should each reach `onClick` with that view. After unbinding, the fields and stored views should be cleared. The same check on the Add Friend screen would confirm its send button and toolbar are wired. A build-level grep for `R.id_2` would keep the mistake from coming back.